DesignKitBanner no longer compiles against the current design kit's MBBanner. The kit renamed several parameters, takes non-null status type and tone, and renamed the icon helper's argument. The wrapper needs to follow the kit again so banners and info boxes build and render as before.

DesignKitBanner forwards its arguments straight into MBBanner under the old names: onClick, closable, onClose, and an icon built with MBIconDefaults.iconResource(icon = …). It also passes the nullable type and tone through unchanged. The kit now expects onButtonClick, showClose and onCloseClick, and the icon helper wants id. It probably wants a non-null StatusType and Tone too. I keep the wrapper's own signature so callers like InfoBox only deal with their own renames (description, type, color, buttonText, onClick). The mapping happens inside the wrapper.

Nulls are the edge case. A missing type or tone falls back to StatusType.DEFAULT and Tone.DEFAULT. A null onClick or onClose becomes a no-op lambda, since the kit's callbacks are no longer optional. A test should pin down that a null type shows the default status and that a null onClose doesn't crash when close is tapped. Other wrappers such as inline tabs and the primary button need the same alignment.